The video details screen no longer builds. It still points at an old list adapter and package and at a helper class whose name and methods are unclear. In several places it uses the ContentTerm model class name where it needs the current item's term. It also calls application accessors that don't match what the application object offers now. I want the screen to compile against the current adapter, utility class and application API, with unchanged behaviour. It also needs the small entry points that the new news and playlist screens and the link-loading callback expect.

The screen does a lot already. It reads the access token and the content-term JSON from MyApplication. It fills a related-videos RecyclerView through VideoListAdapter and pages it by the last item's category. It loads content by URL when opened from a link, and it binds pricing state in bindContentInfo. Much of this goes through helper calls on d.h.b.f_2 with names like H, I, k0, S, W, d and e, which tell me nothing. Two helpers, H and I, both hand back an ApiService. I'll treat them as the same accessor, but I still need to confirm they were equivalent.

The real breakage is in the pricing code. bindContentInfo passes com.app.limelightmediaapp.models.ContentTerm as an argument, and the purchaseState branches call contentTerms.get with it. That is a class name standing in for a value. The 1101/1102 error path goes further and assigns the class name to itself. None of this compiles. The intent is plain, though. The lookup and the pricing setup need the current item's term, head.content.ContentTerm. In the error path, the synthesized MediaContentInfo needs contentInfo.ContentTerm copied from content.ContentTerm, so the price card can find its term later. I'm fixing the meaning here, not only the names.

Everything else is a rename onto the current API. The adapter becomes LatestVideosAdapter from app.ui.home, along with its OnItemClickListener and OnLoadMoreListener, and I assume it keeps getLastCategory and the same constructor. The helpers move to AppUtils: getApiService, getLanguageId, formatCategory, formatDate, recordLanguageHit and setupPricing. The ApiService call for a link becomes getLink. On MyApplication the accessors become getApiKey, getPayTerm, getLanguages, getUserInfo and getPasswordMD5. The error path stores error.Message through setPayUrl rather than setMessage. I need to check that this is where the application really keeps that value, because whoever reads it afterwards depends on it. I'm not adding a compatibility shim for the old helper class. The new news and playlist screens already import AppUtils, so one utility surface is the simpler choice.

Other code probably calls a few entry points that this class lacks. The new screens and listeners probably call exitFullscreen and launch. Those can delegate to closeFullscreen and startVideoDetails, so I don't duplicate the dismiss, orientation and icon reset or the shared-element transition. The link path enqueues NewsLoadCallback(this). That callback most likely sets a selected item and asks the activity to show it. So I'm adding a selectedContent field and showContent, which copies it into content and calls populateContent. I'll check the callback's expectations against that.

There are some edge cases to watch. showContent with a null selectedContent would hand populateContent a null content and fail at the title. I'll look at whether the callback can reach that state before I decide whether a guard belongs here. bindContentInfo now dereferences head.content, so it must only run after populateContent has set content. The existing comment already expects contentInfo to be null at times, so the order needs checking. purchaseState still resets to 0 in populateContent, so the first-look and price branches alternate exactly as before.

For tests, the main point is that the class compiles and the related list still pages. After that, bindContentInfo and the purchaseState == 1 branch should look up the term for the current item's ContentTerm. For a 1102 response, the synthesized contentInfo should carry the item's ContentTerm and the not-enough-credit text, while other codes on that path get the upgrade text. showContent should render the selected item. exitFullscreen should leave the screen in portrait with the expand icon showing.